The chart type picker adapter doesn't fit its base adapter. The base exposes the current visualization type as a property, but the picker defines its own getter and setter functions and returns null when unset. It should work through the base property, with the same read-before-set behaviour.

Today ChangeChartTypeAdapter keeps a private nullable selectedVisualization. It defines getCurrentVisualizationType() and setCurrentVisualizationType() as overrides, and the getter returns null until a value is set. The base ChartSelectionAdapter declares currentVisualizationType as a lateinit property that is not open. Its JVM accessors have the same names, so the function overrides collide with it rather than overriding anything. The nullable return also disagrees with the non-null base type. The base documents that reading the property before it is set throws, and the subclass quietly does something different.

I will make the base property open. In the adapter I will override it with a getter that returns selectedVisualization and falls back to super.currentVisualizationType. That fallback throws because the base field is never set, which matches the base behaviour. The setter only stores the value locally.

Dropping the null return means any caller that read the type before setting it will now throw, so those call sites still need a check. A test should cover three things. Reading before assignment throws. After assignment, the getter returns the assigned value. onVisualizationSelected still forwards the type to the callback.